In the full-screen image viewer, tapping the save button in the top-right corner often saves the wrong picture, or fails outright, once the user has swiped past the first few images. Saved JPEGs can also come out incomplete. Saving should always store the image currently on screen, and the written file should be complete, so users get exactly what they chose to save.

The save handler for common_right_iv gets the current index from mVp.getCurrentItem() and then calls mVp.getChildAt(mCurrentPosition) to find the PhotoView. ViewPager children are not ordered by adapter position. The adapter adds and removes pages as the user swipes, and destroyItem detaches a PhotoView each time. So a child index equal to the page position only matches for the first few pages. Further along it either points at a neighbouring page or is out of range, which gives null or the wrong bitmap. I could search the children for a matching tag, but the adapter already gets told which page is primary through setPrimaryItem. I'll override that, call super, and keep the object as an mPrimaryPhotoView field. The save handler can then read that field directly. One edge case: if the user taps save before ViewPager has ever set a primary item, the field is still null. How the rest of the handler copes with a null view still needs a look.

The second problem is in the background save path. It creates a FileOutputStream and compresses the bitmap into it, but never flushes or closes the stream. Buffered data may never reach the file, and a file descriptor leaks on every save. I'll flush and close after compress, before posting the success message. Ideally a test swipes past the first couple of pages, saves, and checks that the stored file matches the visible page's bitmap and decodes fully.